In the wallet detail screen, the code that shows totals first reads the selected detail label into a throwaway integer and then switches on that integer. A reader has to match each number back to its label to see which totals and list go with "零钱明细", "积分明细", "会员卡明细" or "返利明细". This is a cleanup: the branch should read directly by label, and what each tab shows should stay exactly the same.

Today the totals block switches on the text of tv_walletDetal_deatil and sets walletDetail to 0 through 3, with -1 as the default. A second switch on walletDetail then fills tv_walletDetal_shouru and tv_walletDetal_xiaofei and refills list from list_lingqian, list_jifen, list_huiyuanka or the rebate data. The integer does nothing except link the two switches. If the label matches none of the four cases, walletDetail stays -1 and the second switch does nothing.

I'll remove the intermediate variable and key the one switch directly on the label string, moving each case's body under its matching label unchanged. Java's switch on String compares with equals, so matching is the same as in the first switch today. Unknown text still falls through with no case taken, which matches the old -1 path. I'm not adding an enum or constants: the labels are only used here, and the other small cleanups in this pass (dropping a redundant result flag in isLogin, folding urlt into a final url) are the same kind of tidy-up.

Nothing else needs to change, since walletDetail is local. The one risk is a typo in a label when retyping it, so I'll copy the four strings exactly. A check should confirm that each of the four tabs still shows its own income and consumption text with the right unit (元 or 分) and the right list contents. It should also confirm that an unexpected label leaves the views untouched.